The music score list adapter does not build. It refers to view-binding fields such as scoreImage, nameText, authorText, scoreTag and scoreContainer, but the score item layout exposes its views under different IDs. The adapter also calls isPlayScore() as a method, while MusicScoreVo probably exposes it as a property. Until this is fixed, the module cannot compile, and the music score list and its siblings cannot ship. The adapter should compile against the real layout and Vo, and behave as before: same cover image, text, tag line, click and focus handling, and rating badge rules.

The adapter binds each row through the generated binding for the score item. The code that loads the cover with Glide, sets the name, the "演唱者：" author line and the type/pitch/time/tempo tag, and wires click and focus listeners uses names that do not match the layout. Other lines in the same method already use itemScoreRatingTv. That tells me the layout follows an itemScore… naming scheme and these older names are stale. The rating badge check also calls data.isPlayScore() where the value object probably has a plain property, so that call fails too.

I could rename the layout IDs to match the adapter instead. I'd rather not, because the same item layout probably backs several adapters. RecommendScoreAdapter, the RecyclerView-based MusicScoreAdapter and LocalResourceAdapter all need the same move to itemScoreIv, itemScoreNameTv, itemScoreAuthorTv and ScoreTag1, and the first two also to itemScoreContainer. LocalResourceAdapter already uses itemScoreContainer in lines it doesn't touch. Changing the XML would break whatever already compiles against it. So I align the Kotlin with the layout. The tag view's binding name, ScoreTag1, has an unusual capital first letter and a trailing digit, and I'm not sure why the ID is spelled that way. I keep it as it is, since the binding field must match exactly.

Behaviour should not move. The click listener still fires onItemClickListener with position and data, and ScaleTouchHelper still wraps the root at 0.98f. The focus listener still switches to bg_default_white_focuse on focus. The rating badge shows under the same condition: isPlayScore equals 1 and PhoneInfoManager.isAccompanyFlagO(). When a non-empty lockTag is present as well, it still takes shape_rating_tg_bg2 and the x20 end margin. Only the way the flag is read changes. Further files change alongside this one and still need a look, including the RecyclerView adapter's switch to SearchMediasDialog.mediaType and the course binding renames in LocalResourceAdapter.

The main check is that the module compiles. After that, a bind test on one item should pin down the result. The cover falls back to the media icon when the URL is empty. The name, author and tag texts land in itemScoreNameTv, itemScoreAuthorTv and ScoreTag1. The rating badge is visible only when isPlayScore is 1 and the accompany flag is on. It gets the second background only when the lock tag is also non-empty.